The database class offers the same DAOs under several alias names (usersDao, chatDao, chatsDao, allChatsDao) next to the real getUserDao and getChatDao accessors. This makes callers inconsistent and the API confusing. The aliases should go, and the recovery broadcast receiver should keep finding, inserting and selecting users exactly as it does today.

Right now the receiver's onReceive code gets the user DAO through db.usersDao(). It checks hasUser with the userName and WAType extras. If the user exists, it takes the position from countUsers and marks the user selected with the current time. If not, it inserts a new user and then looks up the position again. usersDao() is only a thin wrapper that forwards to getUserDao(). The other aliases, chatDao, chatsDao and allChatsDao, forward to getChatDao() in the same way. Having six names for two things is the problem.

I am removing the aliases from AppDatabase rather than keeping them or making them deprecated. So every caller has to move to getUserDao() and getChatDao(). In this receiver that is the hasUser, countUsers, setSelected and insertUsers calls. The behaviour stays the same because the alias only delegated, and the null-assertions and the try/catch around insertUsers stay as they are. Other callers, such as AllUsersActivity, need the same switch, and I still need to check the rest of the project for any remaining alias uses. A test should confirm that a broadcast for a known user selects it, and that an unknown user gets inserted and then selected.